The submit-complaint click listener imports Single, ConsumerSingleObserver, Intrinsics and a nav-controller helper from short package names that are probably not the real library packages. It should build against the actual RxJava 3, Kotlin and AndroidX Navigation libraries while keeping its navigate-up behaviour.

Today SubmitComplaintClickListener imports core.Single, internal.Intrinsics, observers.ConsumerSingleObserver and extensions.FragmentViewModels. Its default branch, taken for any index other than 0, calls FragmentViewModels.findNavController(submitComplaintFragment).navigateUp(). These packages probably do not match the project's declared dependencies, so the file either fails to resolve or depends on unclear local helper types. The fix is to import io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and kotlin.jvm.internal.Intrinsics. For navigation I'll use androidx.navigation.fragment.NavHostFragment.findNavController. That library call does the same lookup for a fragment, so there is no reason to keep a wrapper.

The same import cleanup is happening in the sibling listeners, such as PersonalInfoClickListener, HouseSupportAttachmentClickListener and AccountNumberClickListener, so those need to stay consistent with this one. The remaining local imports, such as popup.LoadingDialogController and single.SingleRequest, still need a look later. A test should confirm that the file compiles. It should also confirm that a click on any index other than 0 still calls navigateUp() on the fragment's NavController.